The door deactivation execute view model still depends on the project's own wrapper types for subscriptions and for turning an action into a task, while the reactive chains it builds are plain RxJava underneath. The view models around it are being moved off these wrappers, and this one should follow so they all share one vocabulary for subscriptions and cleanup. Its behaviour must not change: the state still switches to deactivating when the request starts, the door's busy flag is still reset only after the request completes, and the running flag is still cleared on success, error or dispose.

Right now the view model keeps its subscriptions in a `SubscriptionBag`. The deactivation chain built from `requestService.deactivateDoor(door, null, pin)` is held as a `TaskSubscription`. The door-busy reset is wrapped with `ActionTasks.fromAction`, and `markDeactivating` takes a `TaskSubscription` so it fits the `doOnSubscribe` hook. These are local wrappers around the reactive library, so the code has to translate between two sets of names for the same things. There is also an import of `androidx.lifecycle.n` whose purpose is unclear; it appears unused, and I will drop it.

The plan is to use the library's own types directly. The `disposables` field becomes a `CompositeDisposable`, the held chain becomes a `Disposable`, and the door reset goes through `Completable.fromAction(this::resetDoorBusy)` inside the existing `andThen`. `markDeactivating` changes to take a `Disposable`, which is what `doOnSubscribe` hands over. I could keep the wrappers and only tidy them, but the sibling view models (the security pin dialog and the auto-lock duration screen) are moving to the same RxJava types. A half-converted set would leave two ways to do the same thing. The field stays public and keeps its name, so callers that add to it should still compile, but anything that calls wrapper-only methods on it will not.

The operator order has to stay the same, because the comment above the chain relies on it. `doOnSubscribe` posts the DEACTIVATING state, `andThen` runs the busy reset only after the request completes, then `flatMap` to `connectionManager.connect(door)`, then `retry()`, then `doFinally(this::clearRunning)`. Only the types move; the order and the hooks do not. I still need to check how this class releases its subscriptions on clear. In the auto-lock view model the wrapper's `disposeAll()` becomes `dispose()`, and any similar call here, or in `BaseViewModel`, has to follow.

A test should subscribe through the view model with a stubbed request service and check three things. DEACTIVATING is emitted on subscribe. The busy reset runs only after the request completes and never on error. `clearRunning` runs on success, on error, and when `disposables` is disposed during a request.